The list-row base type now has one name, ListItem. ListItem3 and ListItem2 are being folded into it. This fragment still imports ListItem3 and uses it in its buildItems override, so it no longer lines up with its base class and won't compile against the renamed type. It should build its item list with the unified type and behave as before.

MessageReceiptionDetailExternalGroupFragment overrides buildItems from the group receipt fragment. It copies the parent's list with ResourceUtil.copyList, scans it for a WechatListItem, maybe updates the last header's text, and then looks at the last item from ResourceUtil.getLast to decide the top spacing. All of this is typed on ListItem3. The parent's buildItems is moving to List<ListItem>, and other screens are being renamed the same way. So the override's return type has to become List<ListItem> or it stops matching.

This is a type rename and nothing else. I swap the import, the return and local list types, the loop variable, and the lastItem declaration. The instanceof check, the header text and the spacing rule stay exactly as they are. Keeping a ListItem3 alias would only leave two names for one type. Tests should confirm that the external-group list still shows the same header text and trailing spacing with and without WeChat members.